The DAO tests share one MariaDB server and write fixed names into it. The settings reader test keeps its data_source_info table in the shared second test database. When two worktrees run the suite against the same server at the same time, they create, fill and drop the same tables, databases and users, so runs break each other's data and fail for no real reason. Each test run should work only on objects it owns, so parallel runs from different checkouts pass or fail on their own merits. Cleanup should still leave nothing behind.

Right now DbDataSourceInfoReaderTest reads settings from DaoTestDb.URL2, the shared second database, and from a missing database whose name is URL2 with "_i6_missing" appended. It drops the reader's table after every test. The first test also drops it before creating it. Any other run on the same server touches that same data_source_info table. The other tests have the same kind of fixed names: tables, the nsp_i6_upkeep schema, a limited user, and the sequence_numbers table in URL.

I'll add a run suffix to DaoTestDb built from the current process id and append it to everything a test creates. Here that means a per-run settings database. It is created in @BeforeClass and dropped in @AfterClass through an admin JdbcTemplate on URL. To point a DataSource at that database I need a helper that swaps the database name in URL while keeping host and options. The missing database stays unsuffixed because nobody ever creates it. I could have suffixed only the table name inside the shared URL2, but the reader probably owns the table name. A private database is cleaner and is dropped whole.

Because the database now disappears with the class, the per-test drop can go. So can the separate test that built a reader over only the missing source. I'll fold that case into the end of the first test: drop the table, then readAll must throw a RuntimeException with "All DataSource access fail." That still pins down that the reader falls through every source and fails with that message. In SequenceNumberServiceTest a private database shows that the DAO's metadata lookup with a null catalog sees other databases. So that context needs nullDatabaseMeansCurrent=true. I should check that no other test still uses an unsuffixed fixed name.